In ButtonAnimationListener, the constructor and the three animation callbacks use clumsy parameter names such as paramStoreMenuClickListener and paramAnimation. These make the class harder to read and out of step with normal Java style. Give the parameters short, descriptive names. Behaviour must not change.

ButtonAnimationListener keeps a StoreMenuClickListener in the field owner. It disables owner.activity.menuButton and titleButton in onAnimationStart and enables them again in onAnimationEnd. onAnimationRepeat does nothing. The constructor parameter is named paramStoreMenuClickListener, and every callback takes paramAnimation. Those names only restate the type with a "param" prefix, which adds noise and tells the reader nothing. I'm renaming them to listener and animation. The callbacks never read their Animation argument, so only the constructor body refers to a renamed name, and that is a single assignment to owner.

I'm leaving owner, the field accesses and the method signatures' types alone. The callbacks must still override AnimationListener, and parameter names play no part in overriding, so no caller or other file depends on them. The same naming cleanup is probably happening in the other files changed alongside this one. A test isn't really needed, because nothing observable changes. A compile check and a quick run of the store menu animation, confirming both buttons lock and unlock as before, is enough.